When an admin switches off new-registration alerts in the settings dialog and later logs out, the switch is lost. On the next login alerts are back on, and the background registration check starts announcing again without being asked. The alerts preference is a device-level choice, not part of the session, so it should survive logout. Logging out should still wipe the session and the other stored data. The alerts switch should keep whatever value the user last chose. If it has never been set, it should still default to on.

Right now SettingsStore keeps the alerts switch under the ntf_notifications_enabled key in the app's one preferences store, the same dataStore that holds role, portal address, token and notif_last_id. Logout goes through PreferenceStore.clearAll(). As I understand it, that empties the whole store, so the boolean is deleted along with the session. The flow then falls back to its default of true, and the background check announces registrations even though the user turned it off.

Making clearAll() skip one key would tie PreferenceStore to a setting it doesn't own. It would also break the next time someone changes the clear. So I'd move the switch into a private SharedPreferences file named "alerts" that clearAll() never touches. The session values and notif_last_id stay in the dataStore, since they should be cleared or shared as they are now. The key becomes a plain string constant with the same name. ntfSetNotificationsEnabled writes with edit().putBoolean(...).apply().

ntfNotificationsEnabledFlow becomes a callbackFlow. It emits the current value, falling back to true when the key is missing, then re-emits through an OnSharedPreferenceChangeListener, and unregisters in awaitClose. The listener fires for any key in that file, so it can emit a value that hasn't changed. That is harmless for the readers I expect, and the file only holds this one key anyway. I register the listener before sending the first value, so a write that lands in between is not lost. Users who already turned alerts off under the old store will read as on again after upgrading, and they will need to switch off once more. I probably need to look at whether that matters.

The test should turn alerts off and confirm that notifyNewRegistrations announces nothing. Then it should log out through PreferenceStore and read the flow from a fresh SettingsStore to check that it still reports false. Any test helpers that reset state between tests may need to clear the "alerts" file as well.